The loading screen still talks to the ad service through the old race-named types, RaceCanvas and RaceTimerTask, while the other ad-consuming screens are moving to the shared ad manager and listener in src.com.moonglabs. The loading screen should use those shared ad types too, so every screen drives ads the same way and the old race-named ad code can go.

LoadingCanvas implements RaceCanvas and CommandListener. It keeps a static RaceTimerTask, which it builds in the constructor from midlet, GameConfig.appName, the screen width and height and further arguments. FullScreenAd, MenuCanvas and RaceCanvas2 are switching to AdsListener, and FullScreenAd and MenuCanvas also switch to AdManager. So this class has to follow, or it is the last user of the old ad types and they cannot be dropped.

The fix is a straight swap. I import src.com.moonglabs.AdManager and AdsListener, implement AdsListener in place of RaceCanvas, keep CommandListener, and type and build the static field as AdManager with the same arguments. I keep the field name raceTimer so the rest of the class stays as it is. I still need to check that AdsListener declares the same callbacks LoadingCanvas already implements. A test should load an ad on the loading screen and confirm that the success result continues the app and the failure result exits it, as before.